The group events tab fragment still looks up its layout, view pager and tab indicator through the secondary resource classes `R.layout2` and `R.id2`. The same group screens' other lookups are moving to the standard `R` classes. This fragment should do the same, so that all resource references resolve from one consistent place.

Right now `onCreateView` inflates `group_events_tab_fragment` from `R.layout2`. `onViewCreated` then finds `group_events_content_container` and `group_events_tab_indicator` through `R.id2`. Nearby group classes are switching at the same time: the add actions move `ic_add` from `R.drawable2`, and the events query moves `group_cover_photo_size_width` from `R.dimen2`. That leaves this fragment as one of the remaining places using the parallel resource classes. I want every lookup here to use the plain `R.layout` and `R.id` entries. I'm not adding aliases or keeping both paths, because one set of identifiers is easier to keep consistent.

There is one risk. The IDs in the inflated layout must match what `findViewById` asks for. If the layout declares its views under a different ID namespace than the code queries, the view pager or tab indicator comes back null and the tinting will fail. I still need to check that the layout and these IDs exist under the standard `R` classes. I also need to search for other `layout2`/`id2` uses. A useful test inflates the fragment and asserts that `mViewPager` and `mTabIndicatorView` are non-null.